In demo mode with time lapse, the live value panel for bean temperature does not agree with the chart during a running roast. The chart's curve moves at the lapsed pace, but the panel's number does not follow it. During a demonstration the panel should show the same current bean temperature as the curve does. This needs an end-to-end test so it stays fixed.

Today the lapse lives in two places. DemoTimeEmitter keeps its own _lapseStart and returns lapsed time from getTime. DemoSourceImpl multiplies its replay's elapsed time by TIME_LAPSE_FACTOR, but only when a _timeLapse flag is set, and that flag is set from settingsChanged. Anything else that asks NanoTime directly sees real time. So the channel value panels and the curves probably read the replay against different clocks, or against a flag that is out of step. I would rather not patch each consumer. Putting the lapse into NanoTime itself gives one clock that the whole program shares. NanoTime.setTimeLapse anchors at the current time, so the clock speeds up without jumping. The emitter turns the lapse on at roastingStarted and sets it back to 1 on stop or abort. The source then just uses NanoTime, which drops its settings listener. Before the first lapse, _lapseStart is 0 with factor 1, which is the plain clock. How sync() interacts with an active lapse still needs a look.

In LiveRoastJobsTest, once the prediction has shown up, I read channelStatusPanels from the main panel. The test waits up to 5 s for the beanTemperature panel to hold a value within 2 of the last value in the beanTemperature curve model.